In the WordsViewModel method that marks which word tab is checked, the parsed list from the JSON argument is held in a variable called `itemTest`. The name suggests leftover test code and hides what the value is. It should have a name that describes the parsed items, with no change in behavior.

The method checks that `bean` is not empty and then parses it with Gson into a `List<WordsItem>`. It loops over `list`, clears `isCheck` on every tab, and sets it again only where the first parsed entry's `id` matches the tab's `id`. The parsed list is stored in `itemTest`. That name makes the value look like scratch or debug data rather than the real input that decides which tabs end up checked. I am renaming it to `parsedItems`, which says what it holds. The variable is local and used only inside the loop's comparison, so the declaration and that one use are the only places to update.

Nothing else changes. The parse, the reset loop, the `first()` lookup and the id comparison all stay as they are. The surrounding comment already notes that `first()` throws on an empty array. That deserves its own look, but it is outside a pure rename. Existing tests of the tab-checking behavior should pass unchanged.